In the kind-8 branch of MultiDispatchRunnable, the AudioManager is written to a static field reached by a meaningless fully qualified name, androidx.media3.common.audio.m_2.h_3. Readers cannot tell what the field is for. That spot, and the test that checks it, should refer to the audio manager holder by a clear, descriptive name.

In the kind-8 branch, the target is cast to Context and the extra to AudioSetup. It fetches the "audio" system service, stores it in the static m_2.h_3 using a fully qualified reference, then calls setup.onReady(). The comment says the field is set before onReady runs, but the name m_2.h_3 says nothing about holding the shared AudioManager. The lifecycle code in DispatchRunnable is being renamed the same way (ProcessLifecycleOwner, pauseSent, stopSent). Here I use the AudioManagerCompat class and its audioManager field, and import it normally instead of writing out the qualified name.

Behaviour must not change: the same service is stored, and it is still stored before onReady. MultiDispatchRunnableTest has to switch its import and its assertSame to AudioManagerCompat.audioManager. That test should keep checking that the stored instance is the one the context returns and that setup.ready is signalled. Other users of the old name probably need updating too, and I still need to check where they are.